The code-7 "show/hide home tab" EventBus messages use bare integers for their visibility argument: 0 to show the bottom tab bar and 8 to hide it. MainActivity's handler also checks for a literal 8. These magic numbers make the intent unclear and easy to mistype. Senders and the receiver should state the visibility meaning explicitly, and the show/hide behaviour should stay exactly as it is.

In RecordFragment, the code-7 Evenbus is posted with a number of 0 in three places: onCreateView, the branch that resets the list and scrolls to the top, and the exit from edit mode. The receiver in MainActivity hides the bottom views only when getNum() equals 8 and shows them for any other value. Its comment says "8底部隐藏 其他底部显示". The values really mean View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. Because of that, a stray literal could quietly flip the behaviour.

I will use View.VISIBLE and View.GONE everywhere instead of the literals. That covers every post in RecordFragment, TextFragment, CollectFragment and MainActivity, plus the comparison in MainActivity's handler. I am not adding a new enum or new fields to Evenbus. The Android constants already carry the meaning and keep the same integer values, so no behaviour changes. View is already referenced in RecordFragment, so the import should already be there. Other senders of code 7 still need a grep so that no bare 0 or 8 is left. A test should confirm that entering edit mode hides the bar and leaving edit mode shows it again.